The shared dialog click listener no longer builds: several of its cases refer to members and classes by names the current code does not offer. These are the preferences object, the activity's extras, the fragments' input fields and host activity, the sticker set's title, and the positive-button listener class. Until it compiles, none of the dialogs it serves work: tutorial exit, keyboard-hiding back buttons, lock settings, status message edit and sticker deletion. It should resolve against the classes as they now are, and each case should behave as its comments describe.

This listener switches on a kind and handles clicks for many screens. The tutorial case writes WATCHING_TUTORIAL_PREFERENCE as false and commits it synchronously. It then reads is_show_system_alert_page, which defaults to false. If the flag is set it starts SystemAlertPermissionActivity with the reorder-to-front flag; otherwise it starts MessagePlus with clear-top. In both branches it forwards the extras the current activity was started with. Other cases hide the keyboard and pop the back stack. The sticker case builds a confirm dialog before deleting a set. Most of these cases reach into other classes through names that probably no longer match those classes, so the file fails to compile as a whole.

The cause is drift between this listener and the classes it touches. RegisterPreferences probably exposes its SharedPreferences as preferences rather than sharedPreferences. The activity has no extras field, so the extras should come from getIntent().getExtras(). That has the same meaning, and since it may return null, the existing null check stays relevant. The fragment that used inputView probably holds an idEditText, and StatusMessageEditFragment probably holds a messageEditText. Both of those go to CommonUtils2.hideKeyboardForView, which I expect is the helper for a specific view. MplusLockSettingFragment probably keeps its activity as hostActivity. StickerManagerFragment probably keeps an activity rather than a context. The sticker set's display field is probably name. I still need to confirm each of these against the real classes before settling on them.

ResendInvitationFragment is different, because I see no input-view field worth binding to there. The simplest approach is the one-argument CommonUtils2.hideKeyboard(activity), which probably works from whatever view has focus. This case still pops through getFragmentManager().popBackStackImmediate(), and I keep it that way, since the comment calls it out as different from the others.

The positive-button listener needs care. The class I would reach for lives in app.webrtc.listener and is named DialogClickListener, which is the same simple name as this class. An import would clash, so I write the fully qualified name at the call site and drop the stale PositiveButtonListener import. The DismissCallback import stays, because it is still in use. I could rename one of the classes instead, but that would touch every caller across the project for no gain. The constructor arguments stay the same: the fragment, the sticker set and kind 1.

I prefer adjusting these call sites over adding compatibility accessors such as a sharedPreferences alias or an extras property. Aliases would add a second name for the same thing in several classes, just to suit one listener. They would also hide the next drift instead of surfacing it at compile time. The fixes stay local to this file and do not change behaviour: the same preference keys, intent flags, dialog strings and back-stack calls.

For tests, the build succeeding is the first check. Beyond that, the tutorial case should be pinned down. After the click, WATCHING_TUTORIAL_PREFERENCE must read false. With is_show_system_alert_page absent or false, the started intent should target MessagePlus with clear-top. With it true, the intent should target SystemAlertPermissionActivity with reorder-to-front. In both cases the launching intent's extras should be carried over, and a null extras bundle should cause no crash. A fragment-level check could confirm that the sticker dialog's message contains the set's name. Confirming should hand the set and kind 1 to the webrtc listener. The back buttons should hide the keyboard and pop the stack only when the activity is non-null, in the cases that check.